This holder class does not build against the interfaces the program declares for its roles. It imports a CameraX internal quirk class that the app never builds. It also lists a supertype for its profile-installer diagnostics role that does not match the declared interface. I want the class to compile and link against the program's own declarations, so the coroutine resume path and the diagnostics callbacks can run.

Right now the class imports IncorrectJpegMetadataQuirk from CameraX internals and implements Resumable alongside Supplier, ChunkProvider, Mapper, Observer, Disposable and ValueConsumer. The profile-installer role is declared as ResultDiagnostics, with logCompressed and reportResultCode, so Resumable is the wrong supertype. The quirk import points at code outside the program. I replace Resumable with ResultDiagnostics in the supertype list. I drop the quirk import and import stubs.AtomicVersionCounter, which the companion declarations also use, probably for a version counter elsewhere in this file. I still need to check that the holder's existing members match logCompressed and reportResultCode(Int, Any?), and that nothing left in the file still refers to the quirk.

The resume check tests the Int.MIN_VALUE bit on ContinuationImpl2.resumeLabel. ContinuationImpl2 now carries result and resumeLabel, sets that bit in invokeSuspend, and calls back into the owner. Kotlin already parses the check as (resumeLabel and Int.MIN_VALUE) != 0, so adding parentheses does not change behaviour. It only makes the bit test obvious. A test should resume a suspended frame and confirm the same ContinuationImpl2 is reused with the bit cleared, while a foreign continuation gets a fresh frame.